In the box list screen, a failed or empty load-more request still leaves the page counter advanced. The next scroll then skips a page of items. Separately, when the delete or open action gets an error response with no body, the app crashes instead of showing a message. Both paths should fail gracefully: the next scroll should retry the same page, and the user should see an error toast.

The list request in `BoxdFragment` goes through `requestEnqueue` with an `ApiCallback<BoxFirstVO>`. The page counter `pageNum` is probably incremented before load-more fires. Today nothing rolls it back. `onFailure` only finishes the refresh and load-more indicators. The success path appends content only when its nested checks pass, and has no `else` branches. So a network error, or a response that fails either check, leaves `pageNum` one ahead. I'll step it back in `onFailure` and in both missing `else` branches. I'll guard each with `pageNum > 1` so the first page never goes to zero or below. I'm not resetting to a fixed value, because that would lose deeper pagination state.

In the delete-confirm callback and the item-open callback, the non-success branch calls `response.body().getMessage()`. For HTTP errors `body()` is null, so this throws. I'll fall back to `response.message()` when the body is null. A test should check that after a failed page-2 load the next request asks for page 2 again. It should also check that page 1 failures keep `pageNum` at 1, and that a null-body error response shows a toast without crashing.